The historical-quote downloader method is named `matchesDateRange`, which reads like a pure date check. It actually downloads quotes and stores them on the stock. Callers then misread what they are invoking. The method should get a name that says it updates a stock's historical quotes. Its behaviour stays the same.

Right now `HistoricalQuoteDownloader` declares `matchesDateRange(Stock, Date, Date)`, and both `YahooQuoteDownloader` and `FmpQuoteDownloader` implement it. In TaskHistoricalQuotesUpdate I call the Yahoo downloader first and fall back to FMP when the task is not cancelled and the first call returned false. Each implementation downloads data for the stock and reports success as a boolean, and `TaskDailyQuotesUpdates` reads `historicalQuotes` off a fresh Stock after the call. The name suggests a side-effect-free predicate, which hides the fact that the call mutates the stock and hits the network. I'm renaming it to `updateHistoricalQuotes` rather than adding a wrapper or keeping a deprecated alias. That keeps a single entry point.

This is a pure rename. The parameters, the return semantics and the Yahoo-then-FMP fallback stay as they are. The interface, both implementations and both task callers have to change together, or the build breaks. I should also search for any other implementers or call sites. Existing tests that mock or call the old name need updating. A test should still check that FMP runs only when Yahoo returns false and the task isn't cancelled.